Tests built on the shared game harness cannot control what a sprite's random number generator produces. They also cannot make a crash during screen painting fail the test. Tests need deterministic dice rolls, and painting the current state must surface any exception, so that random-driven behaviour and rendering bugs can be tested reliably.

The harness setup clears GameCanvas.gameReady and sleeps. Other helpers drive the game by pressing keys such as SELECT. Sprites draw from a Random, so anything that depends on a roll is nondeterministic in tests. I can't seed my way to a specific sequence, so I'll give tests a Random subclass that returns chosen rolls. The sprites probably use (nextInt() >>> 1) % n, so I return each roll shifted left by one. The unsigned shift then restores the exact value, provided the roll is non-negative and below 2^30. The rolls cycle modulo their count, so a short list covers long runs. How sprites get their Random, so that a test can inject one, still needs a look in the other files.

For painting, a fault in the canvas's own paint thread is probably swallowed. I'll create a 176×208 off-screen Image once in setup and call game.paintState on its Graphics from the test thread, so any exception propagates and fails the test. Tests should check that scripted rolls produce the expected branch and that paint() runs cleanly in each state.